The voice-recording fields in the chat fragments have misleading names. The recording state, start and end times, file name, cancel flag and too-short-hint flag are named after emoji pages, klines, red packets and pictures. Anyone reading the press-to-talk code is misled. The names should say what the fields actually hold.

In ChatFragment2 the press-to-talk listener uses emojiPageCount as its idle/recording state, 1 or 2. klineStartTime is the press time and klineEndTime is probably the release time. klineRange holds the ".amr" file name. picturePending marks a cancel when the finger moves above the view, and redPacketVisible gates ShowHintRunnable and is reset by RecordHintResetRunnable. ChatFragment has the same problem with pageIndex and chatTarget. None of these names match their use, and the comments have to explain that. A pure rename is the fix. Adding wrappers or an enum would touch behaviour for no gain.

I rename them to recordState, recordStartTime, recordEndTime, voiceFileName, cancelPending and tooShortShown. The fields are package-private, so every reader must follow: VoiceRecordTouchListener, ShowHintRunnable, RecordHintResetRunnable, VoiceTouchListener, and ChatRoomTest, which writes the file and shifts the start time. The explanatory comments can be shortened once the names speak for themselves. Behaviour must stay identical. The existing test, where a two-second hold adds one message showing 2", should still pass unchanged apart from the new names.